Every caller that reads a record from WudaoPoCache has to cast the result by hand, for example to WudaoPlayerPo, WudaoServerPo or YxhServerPo, even though it already passes the class it wants. The casts clutter the martial-arts (wudao) and yxh handlers, utilities and scheduled jobs, and they make type mistakes easy to miss. The cache lookup should return the requested type directly, so callers need no casts and the compiler checks their types. Runtime behaviour should stay the same.

Today each lookup, such as WudaoPoCache.get(WudaoPlayerPo.class, player.getLong("id")), is followed by an explicit cast to the same class that was just passed in. In this handler that happens when the player's win count is built, when the mobai count and mobai result are worked out from WudaoServerPo, and when a wins award is claimed. The casts exist because the lookup probably returns a plain Object or a common base type. The class argument already says what the caller wants, so the cast only repeats it, and a wrong cast would fail at run time instead of at compile time.

I want the lookup's return type to follow its Class argument, so that assigning it to WudaoPlayerPo or WudaoServerPo compiles with no cast. The cast could also be kept and hidden behind small typed helpers, one per record type. That would add a method for each type, and the class parameter already carries the information the compiler needs, so changing the one signature is the simpler route. Call sites in the utilities, the schedule task and GlobalCache, including YxhServerPo lookups, drop their casts the same way. I will also remove the cast on queryForBean where its result goes into a JSONObject. Its signature probably needs a matching look.

Behaviour should not change. A null result still reaches the existing null checks, such as po == null ? 0 : ... and if (wsp != null). If the cache ever held an object of the wrong type, the call site would still fail at the implicit cast, as it does now. The main check is that the whole project builds with every cast gone. A small test should confirm that fetching WudaoServerPo and WudaoPlayerPo by id gives back instances of those classes, and that a missing id still returns null.